The Unity interstitial adapter's listener callbacks use a meaningless parameter name, `s`, for the SDK's error message. That makes the load-failure and show-failure handlers harder to read than they should be, and it differs from the descriptive names being adopted across the Unity adapters. The wanted outcome is descriptive parameter names in these callbacks, with no change at all to behaviour, logging or error reporting.

In the interstitial adapter, `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` take the SDK's message as a third string parameter called `s`. The first handler appends it to "unity load error: " when it calls `onSdkAdLoadError`. The second logs it after the show error, and before that it reports the failure as a close through `onSdkAdClosed`. The name gives no hint that this is the human-readable message, so a reader has to guess from the parameter's position. I'm renaming it to `message` in both callbacks and in the two places it is used. The video adapter is getting the same treatment in parallel, with `s` and `s1` becoming `placementId` and `message`, so the two should match.

These callbacks already call the first parameter `adId`, which shadows the field. The load handler handles this by comparing against `AdAdapterInterstitialUnity.this.adId`. I'm leaving that name alone here and limiting this step to the message parameter, so shadowing stays as it is and that comparison still works. This is a pure rename. The string concatenations, the NO_FILL check and the call order remain identical, so a test only needs to confirm that the adapter compiles and that the load-error and show-failure paths still produce the same text as before.